The feedback and help tests in Job63FeedbackTest still go through the old setup support helper to get the application context and to wait on background work. The shared test support has moved to the start package, so this test should use that helper. This keeps it consistent with the rest of the suite and lets the old helper be retired without breaking the build. The test's behaviour should not change: it still saves and uploads a feedback entry, and it still checks that the help page lists the same topics as the database.

Right now the test calls SetupSupport.app() to open the DBAdapter singleton in both test methods. It calls SetupSupport.waitFor(...) in two places: to wait until getNotuploadededfeedbackCount() reaches zero after the upload click, and to wait until the help RecyclerView has an adapter with at least one item. The shared test helpers now live in com.alnovia.alnovia.start as StartSupport, and this file is one of the callers still tied to the old class. Other test files probably need the same switch. I still need to check that nothing else relies on SetupSupport before it goes away.

The simplest route is to import StartSupport and swap each call one for one, keeping the same method names app() and waitFor. I could leave SetupSupport in place as a thin delegate, but that keeps two entry points alive and invites drift between them. I do need to confirm that StartSupport.waitFor polls with the same semantics and timeout as the old helper. If it doesn't, the upload wait could return early, or the help list check could fail before the adapter is set. I also need to confirm that StartSupport.app() returns the same application instance, so DBAdapter.getInstance hands back the database the activities write to.

No assertions change. The feedback test still expects exactly one more "feedback" record in the stub store after the upload. The help test still compares the adapter count against db.getHelpDetails("-1") and expects the first title to be "Voter search". Those assertions are the real check that the new helper behaves like the old one, so running both tests is enough to pin the migration down.